The consent manager refers to resource holders and a consent-resetting helper whose names are unclear and probably do not resolve in this project. That keeps the module from building, and resetting consent may not actually clear stored consent. It should use the project's own resources and the Sourcepoint library's own data-clearing, so a reset really wipes consent state.

Today `SourcePointManager` reads its flags, integers and strings through `N.BooleanResources`, `N.IntResources` and `N.StringResources`. `reset` returns early unless `cmpEnabled` is true. Otherwise it removes any current view on the main thread, calls `ConsentResetter.reset(activity)`, then clears `viewShowing` and `currentView`. It is unclear what these holder and helper classes are, and they probably don't compile. The neighbouring code is already moving to `com.fenrivel.base.R`, and `PermissionRequester` imports `R.string as StringResources`, so I'll follow that pattern.

I'll alias `R.bool`, `R.integer` and `R.string` under the existing names. That is less churn than rewriting every reference to `R.bool.cmpEnabled` and the like, and the bodies stay untouched. I still need to check that every resource name used in this file, such as `cmpEnabled`, exists under the matching R class. For the reset I'll call Sourcepoint's `clearAllData(activity)` rather than a wrapper, since the library owns its stored data. The early return and the field clearing stay as they are. A test should pin down two things. With the CMP disabled, `reset` does nothing. With it enabled, stored consent is cleared and `viewShowing` and `currentView` end up false and null.